View helpers are scattered across several different `ViewUtils` objects in different packages. Each has its own static-style calls for inflating, showing or hiding, margins, keyboards and layout callbacks. Callers must remember which copy to import, and the styles differ from file to file. All call sites should use one shared set of view helpers, and behavior should stay the same.

This fragment builds its empty-state view with `ViewUtils.getInflater(getAppContext())`, imported from `util.ViewUtils`. It inflates `layout_empty_no_retry` with no parent, sets the "暂无选拔赛" text and hands the view to the adapter. Other screens import same-named `ViewUtils` objects from `ui`, `utils` and `ge`. That is why the helpers feel duplicated and inconsistent. I'm consolidating them into Kotlin extension functions in `app.util4`, so each call reads as a method on the view or context, e.g. `getAppContext().getLayoutInflater()`. The alternative would be to keep one `ViewUtils` object and redirect imports to it, but extensions read more naturally in Kotlin and remove the ambiguity about which package to import.

Here the only change is the inflater lookup, and the inflate arguments stay identical. I still need to check that the new extension returns an inflater equivalent to the old helper's for an application context, probably `LayoutInflater.from`, so the empty view's theming doesn't shift. Every other caller of the old objects must move too, along with their now-unused imports. A simple check is that the empty view still appears with the expected text when the room list is empty.